The add-to-multiple-lists row composable is written against look-alike local types instead of the public Jetpack Compose API. Its applier is typed as a local node applier. Modifiers are materialized through a separate helper class. The restart scope is handled as a concrete implementation, and its lambda is stored by writing a raw field. This ties the file to internals that other screens are also moving away from. I want the row typed against the real androidx Compose types (Applier, Modifier, ScopeUpdateScope) and registering its restart lambda through the public scope API. Rendering, skipping and recomposition behaviour must stay the same.

Right now `AddToMultipleListsItemKt` reads `composerImpl.a_4` into a `NodeApplier`. It materializes the row and info-column modifiers with `ComposeModifier.applyTo`. It takes the result of `composerImpl.b0()` as a `RecomposeScopeImpl` and stores the `ComposableLambdaWrapper` by assigning the field `d`. That last step is the most fragile. It depends on the concrete scope class and on which field holds the lambda, both of which are unclear names rather than a contract. The other composables in this migration, such as the referral banner, courier tracking and returnables guide, are moving to the androidx types, so this row should match them.

The change is mostly retyping. `applier` becomes `androidx.compose.runtime.Applier`, and the null check before node creation stays as it is. Both `applyTo` calls go through `Modifier` from `androidx.compose.ui`. The end-of-group result becomes a `ScopeUpdateScope`, and the wrapper is handed over with `updateScope(...)` instead of a field write. I could keep `RecomposeScopeImpl` and only swap the field write for a method call, but typing against the interface is the point. The caller should only need "give me a way to set the restart lambda", and `ScopeUpdateScope` says exactly that. I'll add the imports for the runtime and UI types. The file also pulls in `ClickableKt`, `PaddingValues` and `CompositionContext` in the parts of the body that use them.

Edge cases: `b0()` can return null when there is no scope to restart, and the null guard has to stay so no lambda is set in that case. The wrapper must still capture `product`, `i`, the constant `16` and `onCheckedChange` in the same order, or recomposition would call the row with different inputs. The `$dirty` computation and its 4/2 and 32/16 bits are untouched.

Other callers that touch `RecomposeScopeImpl.d` or `ComposeModifier` probably still need a look, since the other screens are getting the same treatment. A test should compose the row, change `product` or `onCheckedChange`, and check that it recomposes with the new values. It should also check that the restart lambda actually runs after invalidation, which proves that `updateScope` stored it.